The pull-to-refresh listener used by PersonalFragment is called RefreshListener2. The name only tells it apart from another listener by a number and says nothing about which screen it serves. That makes the code harder to read and easy to mix up with the home screen's listener. It should get a name that says it belongs to the personal screen, with no change in behavior.

PersonalFragment wires its pull-to-refresh list to a RefreshListener2 built with the fragment itself. The field comment on refreshTimer also names that class as the one that cancels the old timer and task before scheduling new ones. HomeAnchorFragment uses a similarly named RefreshListener, so the numeric suffix is the only thing separating the two. I am naming each one after the screen it serves: PersonalRefreshListener here and HomeRefreshListener for the home fragment. I prefer that to keeping the numbers or merging the two classes. Merging could change how each screen's refresh behaves, and this should be a pure rename.

The class declaration and its constructor get the new name. In PersonalFragment, the setOnRefreshListener call and the refreshTimer comment have to follow. Any other references to the old names probably need a search across the project. No test should change its outcome. It is enough that the build passes and pull-to-refresh on the personal screen still schedules and cancels its single timeout as before.